The news category list handler calls fragment members whose names are out of step with the rest of the app. The list handlers for the index, shop, show and supply screens use a shared vocabulary for saving refresh dates, handling list responses and showing the retry or error view. This handler should use the same names so the list screens read consistently and stay compatible with the renamed members.

Today NewsCategoryHandler saves the refresh time through fragment.dataRepository.saveRecord, fills the list with NewsCategoryListFragment.parseNewsItems and updates the footer through updateFooter. Across the sibling handlers the same jobs are being renamed around a "refresh date" and "retry view" vocabulary, for example saveRefreshDate, handleNewsResponse and showRetryView. NewsCategoryListFragment's fields and static helpers are probably renamed the same way elsewhere in this effort, so this handler has to follow or it will not compile. I point the cache save at refreshDateDao.saveRefreshDate, the list parsing at handleListResponse, and both footer calls at showRetryView.

No behaviour should move. The state checks stay exactly as they are. The save still happens only for states 0 or 2 with status 1. The retry view still gets the item count in the content branch and 0 in the empty branch, and setLoading(false) still runs afterwards. I still need to check that the fragment really exposes refreshDateDao and the renamed static helpers with the same signatures. A quick run should confirm that a first load, a refresh and an empty response show the same footer and refresh time as before.